The customer-ledger screen keeps its back, refresh and retry icon content in a holder object whose name and members are backtick-quoted, hash-like identifiers such as `lambda$-765438190`. Call sites can't be read or safely edited. Give the object and its members readable names that say what each one is.

Right now the ledger's shared icon lambdas sit in an object named with a `$` and a trailing `Kt`. Each field is a numeric lambda tag, so WorkerCustLedger reads `icons.` followed by an opaque number in three places. Worse, two of them are identical Refresh icons that differ only in content description: "Refresh" on the header button and "Retry" in the error column. With numeric names it is easy to wire the wrong one and have accessibility announce the wrong action. I'll rename the object to a plain identifier and the fields to backIcon, refreshIcon and retryIcon. I'll keep them as three separate vals rather than collapsing the two Refresh icons, because the description difference matters.

The home screen's holder has the same problem, so I'm renaming it in the same pass. Every reference in WorkerCustLedger and WorkerHomeScreen has to follow. I also need to search for any other users of the old backticked names. Behavior shouldn't change. A check should confirm the header refresh button still announces "Refresh" and the error-state button announces "Retry".